Removal callbacks don't agree on the first key passed to MessageCache.onPageRemoved. This one passes item.source, while others pass a category, album id or type. Removing an album item should evict the cache entry by the media's type and id, consistent with the other removal paths.

Right now AlbumItemRemoveCallback.onSuccess hides loading, shows the remove_suc toast, and calls onPageRemoved with item.source and item.mediaId. It then uses the same source value to decide whether to drop the item from onlineCollected (1) or localCollected (0). Other callbacks key that call differently, with categoryId, albumId, type or the fragment's albumId. So one logical entry can be cached under one key and evicted under another, which probably leaves stale entries behind. The fix is to key everything on mediaType, alongside the related callbacks that are moving to mediaType.

I'll switch both the cache call and the 1/0 branch to item.mediaType, so eviction and the in-memory split use the same value. Values other than 1 or 0 still skip both sets but still evict from the cache, and notifyDataSetChanged runs either way. The item's class needs a populated mediaType field, which still needs a look. A test should check that removing a type-1 and a type-0 item evicts the (mediaType, mediaId) key and empties the right set.